When the app builds a web URL that carries the signed-in user's details as query parameters, the values go in raw. Chinese names, English names with spaces, membership tier names, phone numbers with "+" or spaces, and free-form values from the user's data map can contain characters such as "&", "=", "#", spaces or non-ASCII text. The resulting URL then breaks, or the receiving page reads the wrong values. Every user-derived value placed in these URLs should arrive at the page exactly as stored, without changing the parameter names or the URL layout.

In UrlBuilder, a loop walks the requested parameter types and appends "type=value" pieces to urlBuilder. For nameCn it joins the CN last and first names. For nameUs it joins getLastName and getFirstName. The other branches append viceCardNo, memLevel from getPrimaryTierName, connectPhone, and connectPerson from either UserSession.getNickname or getFullName. In every case the value is concatenated as is. The fallback branch does the same with values looked up in the user's JSON map, or appends "param=" plus the type name when the value is blank. Nothing escapes these values, so a space, "&", "#", "+" or CJK character either corrupts the query string or gets read wrongly by the server.

The fix I want is to percent-encode only the value part of each pair, so the "&" and "=" that build the string keep their structure. Android's Uri.encode handles this per component. It encodes everything except the unreserved characters, uses UTF-8 for CJK, and turns a space into %20 rather than "+", which web pages generally read correctly. The file already imports a ParamEncoder and UrlUtils. I am not sure what they do, and reusing them would mean checking whether they encode the whole URL or the form style, so Uri.encode is the clearer choice here. I leave the parameter names alone, since they are fixed identifiers, and I leave the "param=" + type fallback as it is. The longitude and latitude values appended from longlatarr are numbers, so I don't touch them.

For edge cases, Uri.encode(null) returns null, and string concatenation would then produce "null", just as raw concatenation did before. So getViceCardNo, the nameUs fields, and the nickname and full name calls behave the same when null, while the values already wrapped in StringUtils2.toSafeString keep their current null handling. I should check the other callers that build on this output, in case any of them already encode the final URL, because that would double-encode these values.

A test should build a URL for a user with a Chinese name, an English name containing a space, a phone number like "+86 138…", and a map value containing "&" and "=". It should then parse the query back and check that each parameter decodes to the original value and that no extra parameters appear.